Screens such as the contact screen have binding classes, but nothing gives a simple way to build one from a LayoutInflater. Each caller has to inflate the right layout and wire up the concrete binding itself. A one-call inflate entry point is wanted on each binding, so activities can set up their views consistently.

ContactBinding is an abstract ViewDataBinding. It exposes setContactActivity, which ContactBindingImpl implements by storing the activity, marking it dirty and scheduling a rebind. No static factory exists, so callers need to know both the layout and the impl class. I'll add a static inflate(LayoutInflater) that inflates R.layout.actv_contact with no parent and attachToParent false, then hands it to ContactBindingImpl with a null binding component. The abstract type stays the return type.

The sibling bindings get the same kind of entry point. InputBaseBinding, MessageBaseBinding and IconsBaseBinding build their concrete subclass. The plain holders IndicatorBinding and ToolbarPagerBinding look up required views and throw a NullPointerException naming the first missing id. ContactBindingImpl still needs a check: it must have a constructor that takes a component and a root View. A test should confirm that inflate returns a binding rooted at the inflated view, with no parent attached.